Several economy commands misbehave. Running `/cbxn.economy` from the server console crashes, because the sender is always treated as a player, so an admin cannot give money to someone from the console. When a protected chest asks its clicker for a password, any other player can answer `openchest` and unlock it for them. Paying with a partial name that matches several online players goes through for each match instead of being refused. Console use should work, only the prompted player's answer should count, and ambiguous names should be rejected with a clear message.

In `onCommand`, the sender is cast straight to `Player`. For the console that cast throws before any branch runs, so even sub-commands that don't need a player fail. I'll make `player` null when the sender isn't a `Player`. Error messages inside the catch blocks should go to `sender`, not `player`, so they still reach a console user. Other paths that call `player.` directly still need a look, because console use has to reach give without breaking.

For `openchest`, the listener currently stores only the sign's owner in the static `playerName`. It doesn't record who clicked, so the password check has no idea who is answering. I'll add a static `promptedPlayer` that the listener sets next to `playerName` in both the east and west sign branches. The command then ignores the answer unless `sender.getName()` equals that name. A static matches how `playerName` and `canOpen` already work. It is single-slot, though, so concurrent prompts overwrite each other. I'm keeping that existing limitation rather than redesigning it here.

For pay, `Bukkit.matchPlayer` returns every partial match, and the loop pays each one. If the list has more than one entry I'll send "Several players match <name>." to the sender and return. Tests should cover these cases: console give adding to bob's balance; a non-prompted player's correct password not opening bob's chest; `pay ali` with alice and alicia online being refused while balances stay unchanged.